Our Robolectric tests each reach into private static fields by reflection to clear the shared teams, game and stats databases and the billing repository, because these outlive one test's application. This is fragile and repeated. Every test should simply start like a phone's first run.

In this job test, a @Before method uses reflection to null TeamsDatabase's private "instance" field so the run starts without an earlier test's teams. The same trick appears in other tests, with different field names: GameDatabase uses "ourInstance", and StatsDatabase and BillingRepository use "instance". PremiumJobTest even re-invokes initBilling and resets FakeBillingStore. The cause is that these singletons are held in statics, and Robolectric's sandbox keeps statics while giving each test a new application. The cached instance therefore belongs to an earlier application. Each test patching this itself depends on private names and fails with NoSuchFieldException if one is renamed.

I'd rather make that state start fresh for each application in one place. Then this test just drops its @Before method and the now-unused TeamsDatabase and Before imports, and the sibling tests drop their copies too. The tests should still show a first run, including the default teams being added. Where that reset lives, and that it also covers the stats database and the billing store, still needs a look.